The settings object holding a user's preferences describes itself in paging terms. The inactivity timeout is read as the "page size", the owning user's id as the "cursor end" and the row's own id as the "cursor start". The other fields have similarly unrelated names. Anyone reading the settings screen or the new-user flow has to remember this mapping, and it is easy to read or write the wrong field. The accessors should be named for what each field actually stores, with the current defaults and behaviour kept exactly as they are.

Today PagingConfig has seven fields named query, page, pageSize, pageCount, offset, cursorStart and cursorEnd. Several setters take parameters with yet other names, such as filter, endRecord, startRecord and offsetBy. The callers show what the fields really mean. SettingOptionsActivity splits getPageSize() into hours and minutes for the inactivity time picker and writes the timeout back through setPageSize. It takes actualSettingId from getCursorStart(). UserActivity stores the new user's id with setCursorEnd and sets 20 and 0 through setPageSize and setPage. The class works, but none of its names say what it holds.

I rename each field and its getter/setter pair to its real meaning: passRecovery, trustedPhone, inactivityTime, locationTime, enableLocations, id and userId. The defaults stay in the same positions, so trustedPhone stays 0, inactivityTime 20, locationTime 10 and enableLocations 0. I could add settings-named methods that delegate to the old ones, but that leaves two vocabularies on one object. A plain rename makes the compiler point out every caller. I keep the class name PagingConfig for now to limit how far the change spreads. One thing needs a look: the class is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. I need to check whether any instance is ever serialized and read back across versions.

The callers have to move with it. That covers SettingOptionsActivity, UserActivity and the SettingsDataTest fixture. SettingDao probably maps database columns onto these accessors in load, insert3 and update3, so it needs checking too. The UserBean accessors used on these same screens are being renamed at the same time, to firstName, lastName and userPhoto. The tests should pin down that a saved timeout of 90 comes back from load through getInactivityTime, and that a rejected save leaves it at 20. The id returned from load should still identify the row that update3 writes.